In the Due a Due game, the code that deals cards at the start of a game calls the freshly built Italian deck `tableau`. That pool is the whole deck, not a tableau. The method also has a real tableau-like bucket called `demoTableau`, so the two names invite confusion when reading the deal. The other engines are being brought to one naming for the deck pool. This method should use the same name so the dealing code reads consistently across games. Dealing behaviour must not change at all.

Right now `giveCards` in `DueADue` asks `layoutBuilder.buildItalianDeck(scene, false)` for an `ObjectPool<CardSprite>` and stores it in a local called `tableau`. It then scans `tableau.items` from the end. It builds an int rank mask and stops at the first card whose rank has already been seen nearer the end. It removes that card as `firstInRow`. Seven more cards are popped into `demoTableau`, which is then mixed. Finally each of the eight `SITE_x_y` placeholders gets up to four cards from the pool through `addCellsLimited`, then one card from `demoTableau`.

Nothing is broken in how this works. The trouble is the name. The local holds every card of the deck before any dealing, and it later feeds the piles. Calling it `tableau` suggests it is the laid-out piles themselves. Sitting next to `demoTableau`, which really is a set of cards meant for the piles, that makes the method harder to follow than it needs to be. The same deck local in `Coprisette` and `Edvige` is also named `tableau`, and in `TreATre` it is `foundationCards`. All of these are moving to `cards`, so this file should follow.

I am choosing `cards` and not something like `deck` or `stack`. That matches what the other engines are adopting, and a shared name is the whole point. The comment above the call says "Get the stack", and `stack` would also fit. But picking a different word in one file would undo the consistency I am after. I am also leaving `demoTableau` and `firstInRow` as they are. Their names already describe what they hold, and renaming them is a separate question.

Every use of the local has to change together. That covers the size and `get` calls in the scan loop, the `remove(index)` that produces `firstInRow`, the seven `pop()` calls, and the eight `addCellsLimited` calls. Missing one would not compile, so the compiler guards against a partial rename. One thing still needs a look: whether `DefaultEngine` or this class has a field called `cards`. If so, the new local would shadow it, which is legal but worth knowing before reusing the name.

There are no new edge cases, because the logic is untouched. The existing ones stay as they are. The scan loop can finish without finding a repeated rank, and then `firstInRow` stays null and goes into `demoTableau[0]`. That holds before and after, and this rename does not address it. The mask comment about ranks staying below 31 also still applies unchanged.

For testing, this is a behaviour-preserving rename, so any existing dealing tests for this engine should pass without edits. If a test is added, it should pin down the deal's shape. Each of the eight placeholders should end up with the cards from `addCellsLimited(…, 4)` plus exactly one from `demoTableau`. The card removed as `firstInRow` should land in one of those last positions and not appear twice. That would catch any accidental change to the order of removals during the rename.